If the app is resumed before anything has requested a brightness, it forces the screen to near-minimum brightness rather than leaving the system setting alone. The screen should keep the user's system brightness until the app asks for a value explicitly.

Today `targetBrightness` is a static float with no initializer, so it starts at 0. `onResume` always calls `internalSetBrightness(targetBrightness)` to reapply the last request after pause and stop cleared it. The existing comment says a value of 0 clamps to 0.01, so a first resume with no request behind it dims the screen almost to black. The cause is that 0 is doing two jobs: it is both the "nothing requested" state and a real, very dark brightness.

I could add a boolean flag and skip the call in `onResume` until a request arrives. Simpler is to start `targetBrightness` at -1f and let that stand for "use the system setting", so the resume path needs no special case. I still need to confirm that `internalSetBrightness` really treats a negative value as the system preference rather than clamping it the way it clamps 0. The comment in `onResume` has to be updated to match. A test should check that resuming before any request leaves the system brightness unchanged, and that after a real request, resuming reapplies that requested value.